In PersonalInfoActivity, the local variable that holds the member bank card account is named `bankNo2`, which says nothing about what it holds next to `bankNo` for the trader card. Give it a name that shows it is the member card's account, so the two bank-card branches read clearly, with no change in behaviour.

When user info is loaded, this block reads the trader card account into `bankNo` and the member card account into `bankNo2`. It then calls `showTraderBankCard` or `showMemberBankCard` only when the matching account is non-empty, so otherwise the row keeps its current state. The suffix "2" hides which card the value belongs to, and a reader has to trace back to `getMemberBankCard()` to find out. I'll rename it to `memberBankNo`, which mirrors `showMemberBankCard`.

I'm keeping `bankNo` for the trader card as it is to keep the change small, even though `traderBankNo` would be more symmetric. Renaming it would touch more of the method for no behavioural gain. The variable is local to this callback, so nothing outside it needs updating. The null checks and `TextUtils.isEmpty` conditions stay exactly as they are. No new test is needed. Any existing check that a member card with an empty account leaves its row untouched should still pass.